PacketSender's method names describe argument types instead of purpose. sendStringMessage, sendLong and sendTripleLong hide the fact that they send a keep-alive, an ack and a message ack, so call sites like the heartbeat logic are hard to read. Rename them after what they do, with behaviour unchanged.

In DataDecoupImpl, the heartbeat paths call PacketSender.sendStringMessage with a fresh generateUniqueId and then bump the level in ConfigStore. The name suggests a string is sent as a message. PacketSender's own comment says otherwise: the id is not in the packet. It is stored under key 0 of the config map and only a keep-alive goes out. The same kind of naming runs through the class, with sendLong for an ack, sendTripleLong for a message ack, sendLongStringPacket for a voice upload, and sendLongText and sendLongTextWithType for chat messages. I am renaming these to sendKeepAlive, sendAck, sendMessageAck, sendVoiceUpload, sendMessage and sendMessageWithSeq. I am not adding wrappers next to the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so every caller has to move in step. That covers both heartbeat branches in DataDecoupImpl, the level == 1 branch in ServiceUtil, MessageSender, and the ack paths in UserDataCallbackImpl. Other callers probably exist and still need a search. The existing tests should pin down that the behaviour stays the same. sendKeepAlive still stores the id rather than sending it. sendMessageWithSeq and sendVoiceUpload still send the type-1 id list first. The acks still go out only on the same conditions as before.